Creating a calendar builds a separate sync-adapter URI that repeats the account name and type ("myAccount", "myType") apart from the other calendar values. I want the insert to target the plain calendar URI, with the sync-adapter marker carried in the same ContentValues as the other fields.

Right now the method fills a ContentValues with the calendar's time zone, owner account, organizer-respond flag and other fields. It then derives asSyncAdapter from calendarUri by appending CALLER_IS_SYNCADAPTER=true, ACCOUNT_NAME "myAccount" and ACCOUNT_TYPE "myType", and inserts there. The account identity therefore lives in two places: the URI and the values (OWNER_ACCOUNT is "myAccount"). That is easy to let drift. I'll drop the URI building, put CALLER_IS_SYNCADAPTER into the ContentValues as true, and insert against calendarUri directly. The -1 fallback for a null result stays as it is.

The open question is whether the provider accepts CALLER_IS_SYNCADAPTER as a value instead of a query parameter. It probably treats it as a URI parameter, so it may reject the insert, fail on an unknown column, or refuse a non-sync-adapter caller. I need to check that against the provider before relying on it. I also need to confirm whether ACCOUNT_NAME and ACCOUNT_TYPE are set in the values elsewhere in the method, because the URI no longer supplies them. A test should insert a calendar and assert that the returned id is not -1. It should then query the row back and check its account and time-zone fields.